The ContentLambda constructor has misleading parameter names such as value, size, f, f2 and size2, which do not match the fields they fill. Readers have to trace each assignment to find out what goes where. The parameters should carry the names of the fields they set, so the constructor reads plainly.

Today the ContentLambda constructor takes eight parameters named list, value, size, f, f2, size2, value2 and defaults2. It assigns them in order to items, resolver, modifier, radius, progress, label, changed and defaults. The names are actively misleading. "size" is the p_2 modifier, while "size2" is the String label. Anyone checking a call site against the field order has to read every assignment. The fix is to rename each parameter after the field it sets. Declared order, types and assignments all stay exactly as they are, so callers are unaffected and behaviour cannot change.

I am not renaming the fields themselves here. Unlike ButtonLambda, TextLambda and SizedContentLambda, this class's field names already describe their contents. The sibling classes get the same treatment so they line up. No test is needed beyond making sure the project still compiles, because this is a pure rename.